The sign-up test never checks that a password too short to be accepted keeps the "next" button disabled. It also never checks that the code-entry screen closes once registration finishes. Either regression could ship unnoticed, so the test should pin down both behaviours.

Right now the sign-up test enters the verification code, types "secret1" into the password field and clicks next. It then checks the name counter, submits, waits for the register screen to finish and verifies the user name locally and through a fresh login. Nothing covers rejecting a short password, and nothing says what happens to the code screen afterwards. If the code activity stays alive behind the new user's session, the back button probably returns to a stale verification form.

I'll first type "12345" and assert that R.id.next is disabled before entering the valid password. This probably relies on a minimum-length rule that sits between five and seven characters, and the exact bound still needs a look in the activity. After register finishes, I'll assert that code.isFinishing(). The settings tests have similar flows where an earlier screen should close too, so I'll add matching isFinishing checks there.